GenericSetBaseFragment does not build. It uses names that do not match the public APIs of the support library or the Kotlin standard library: kotlin.l, ViewPager.e, and a fragment-manager call chain a().b().c().c(). Because of this, the screen cannot be built or reloaded. I want the fragment to compile against the real library APIs and to keep its current behaviour: the detach/attach reload and the per-tab banner setup.

The fragment has three problems. It imports kotlin.l and uses that as the return type of initBannerForSelectedTab. It declares its page listener field as ViewPager.e. It reloads itself by calling fragmentManager.a().b(this).c(this).c() on either its own fragment manager or the parent's child fragment manager. These one-letter names have no clear meaning, and none of them is part of the published Kotlin or support-library surface. The remedy that fits the surrounding code is to use the real names. The reload should be beginTransaction, detach, attach, commit, which matches the comment about re-creating the fragment's view. The field type should be ViewPager.OnPageChangeListener. That is also what TabSwipeLayout.onPageSelected returns and what removeOnPageSelected takes, so the stored listener can be passed back to be removed.

For the banner method, changing the return to void looks simpler. But onPageSelected takes a Function1<Integer, Object>, and a Java method reference passed to it has to return a value. Returning kotlin.Unit keeps the method usable as that callback. Its return statements probably need a look so they hand back Unit.INSTANCE. The recreate() fallback and the parent-fragment branch stay the same. A test should pin down three things. The fragment compiles. A reload detaches and re-attaches the same fragment. Selecting a tab runs the banner setup, and the stored listener is removed cleanly.